The profile page binding still refers to the swipe-to-refresh layout under the old com.orangegangsters package. The library now ships it under com.omadahealth, so the profile screen no longer compiles or inflates. It should use the library's current package so the profile page builds and pull-to-refresh keeps working.

ProfilePageBinding declares swipeRefreshLayout as com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout. The constructor also casts bindings[5] to that same type. The swipy refresh library now lives under com.omadahealth.github.swipyrefreshlayout.library, so the old fully qualified name no longer resolves. The fix is a package rename, not a behaviour change. I update both the field type and the cast to the com.omadahealth path. The class name, SwipyRefreshLayout, and the binding index stay the same. Nothing else in this class needs to move.

Other places probably still use the old package and need a look. That includes the profile layout XML tag, any other bindings, and code that imports the refresh direction or listener types. The build dependency coordinate likely changes with it. A test should inflate the profile page and check that swipeRefreshLayout is non-null and is an instance of the com.omadahealth class. That would catch a layout tag still naming the old package.